The batch check screen has to move onto the shared helpers the rest of the check flow already uses. The remote client it calls for the supplier, check-data, check-item and model-image timestamps now hands back a StateHolder, not the old ApiResponse wrapper. The screen also still tests for empty strings through the StringUtil helper, while the adapters and the download service use MaxLengthWatcher. The screen should build and behave exactly as before. The download-or-reuse decision for each data set and the progress labels must not change.

Today the activity does two jobs with older helpers. In each of its four timestamp checks, a worker thread calls a HousekeeperApi method: loadSupplierTime, loadCheckDataTime, loadCheckItemTime or loadCheckImgTime. It stores the result as an ApiResponse and posts it with msg.what set from apiResult.index. The Handler casts msg.obj back to ApiResponse, reads the ResultEntity from payload, and compares its data with the time stored in HousekeeperPrefs, using StringUtil.isEmptyValue on both. The progress-label code in refreshView uses the same helper to decide whether tvTodaySize and the size text show.

The client's methods now return StateHolder. Its contract: index 2 means the body was readable, the ResultEntity is in payload, and a failure throws. So the `ApiResponse apiResult = api.loadXxxTime()` assignments no longer type-check. The casts in the Handlers have to follow, or they would throw ClassCastException on the main thread. The service that downloads suppliers and the building adapter are moving to StateHolder and MaxLengthWatcher.isEmptyValue as well. This screen is one of the places still on the old names.

I am doing a straight type and helper swap, not a restructure. The fields the Handlers read (index, payload) exist on StateHolder under the same names, so every cast and field access maps one to one. I also move the emptiness checks to MaxLengthWatcher.isEmptyValue, so the screen uses one helper like its neighbours. I could keep StringUtil here and only change the response type. That would keep a second emptiness rule alive in one file. If the two rules ever drift, the four-way branch would start disagreeing with the adapter's identical branch for buildings. I still need to confirm that MaxLengthWatcher.isEmptyValue treats null and blank input the way StringUtil.isEmptyValue did. If it differs, the swap changes which branch runs.

Edge cases follow from the four branches. Server time empty with stored time empty starts a download. Server time empty with stored time set reuses the cache: reloadSecondTab, loadFirstTabData, reloadData, or the refreshView(false) path for model images. Server time set with stored time empty downloads. When both are set, only compareDates returning 1 downloads. The comment already warns that any other return value leaves the chain stopped, and I am not touching that. The model-image Handler's case 0 still falls back to showing data from the stored state. In refreshView, a false isUpdateTodaySize or an empty progress still hides tvTodaySize last, even while downloading.

Other code has to move too. The imports in this file drop StringUtil and ApiResponse. Any remaining callers elsewhere need the same treatment before those classes can go. The building adapter and the insert service are already being converted. I should search the project for further uses of ApiResponse and StringUtil.isEmptyValue rather than assume these are the last. I also need to confirm that the default StateHolder constructor, which each Handler calls before the switch, exists and needs no arguments.

A test should drive each Handler with a what-2 message carrying a StateHolder whose payload is a ResultEntity. It should cover all four empty/non-empty combinations against a stubbed pref value. For each, it should assert that startDownloadService runs with the right type ("0", "1" or "2") or that the matching reload runs. One case where both times are set should check that only a newer server time downloads. For refreshView, the test should check that tvTodaySize is hidden when progress is null or empty, or when isUpdateTodaySize is false.